When a coroutine that calls `safeApiCall` is cancelled, the cancellation gets swallowed and comes back as an ordinary `RequestResult.Error`. Callers then treat a cancelled request as a failed one and keep running. Cancellation should propagate normally so that structured concurrency works.

Right now `safeApiCall` wraps `call()` in a try block with a single `catch (e: Exception)`, and that catch turns every exception into `RequestResult.Error(ResponseError(e, false))`. `CancellationException` is a subclass of `Exception`, so when the surrounding scope is cancelled during the suspend call, the exception is caught and returned as a normal result. The coroutine then goes on as if nothing happened, possibly updating UI or state after its owner is gone. Cancellation also never reaches the parent job.

I'll add a `catch (e: CancellationException)` that rethrows, placed before the general catch so it matches first. I could instead test the type inside the existing catch and rethrow there, but a separate clause is clearer and keeps the error mapping unchanged. A test should cancel a job while `call` is suspended and assert that the job ends cancelled, not with an Error result. A second test should check that ordinary exceptions such as `IOException` still become `RequestResult.Error`.